The delivery app's activities and fragments check server response status against bare numbers: 1 for success and 203 for an expired session that forces logout. These literals are repeated across many screens with no shared name, so their meaning is unclear. A typo or a server-side code change could break session handling on one screen without anyone noticing. The codes should be defined once, under readable names, and used everywhere.

In TrackOrderActivity the order-detail observer compares result.status to 1 before filling in the order and restaurant views. It compares it to 203 in the else branch to show a toast and call Utility.logout. Every other status goes to a dialog. The same 1/203 split appears in the wallet, withdraw, bank transfer, profile, request-data, change-password and new-order screens. Each one hardcodes the numbers, and only comments explain them. The real problem is duplication of a protocol contract. I want named values in the existing utilityClasses.Config, next to the other shared settings, rather than per-class companion constants or an enum. An enum would force the status field's type to change or need a mapping at every call site. Plain Int constants drop into both if chains and when branches unchanged.

Behaviour must stay identical. SUCCESS has to equal 1 and LOGOUT has to equal 203. If the when branches need them to be compile-time constants, they should be declared const val. Existing comments that cite the raw numbers can stay as documentation. Each affected file needs the Config import, and other screens that still use the literals probably need the same pass. A test should check the two constant values and that a 203 response still triggers logout.